Activities across the app, including the new-password screen, wrap every view lookup in an explicit cast such as `(TextView) find(...)`. These casts are redundant noise that clutters setup code and draws compiler warnings. The lookups should read as plain assignments while behaving exactly as before.

In `setupView` the phone text, new-password field and enter-main button are each fetched with `find(R.id...)` and then cast to `TextView`, `EditText` and `Button`. The other activities follow the same pattern, and LoginActivity does it with `findViewById` too. Dropping the casts only compiles if `find` in BaseActivity is a generic method whose return type is inferred from the assignment target, and if `findViewById` is generic under the SDK level in use. That is probably already true, since other screens are being tidied the same way, but BaseActivity and the build's SDK level still need a look.

The change is purely cosmetic. The field types still control the cast, so a mismatched layout id still fails at runtime as before, at the assignment in the calling code. I leave the inline `(CheckBox) find(R.id.show_pwd_box)` cast alone because there is no assignment target to infer from. A compile plus launching each affected screen is enough to verify it.